In the download management screen's pager adapter, the field and local variable names are terse and unclear: the page count is just called `num`, and the cached fragment is `bf`. Readers have to trace the code to see what these mean. Please rename them so the names say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

PageAdapter keeps the number of pages in a field named num, which is set through a constructor parameter of the same name and returned from getCount. In createFragment, the fragment is looked up in mFragmentHashMap under the local name bf. On a miss, it is built for positions 0, 1 or 2 through the switch, stored, and returned. Neither name says what it holds. I will rename num to pageCount in the field, the constructor parameter and getCount, and bf to fragment in createFragment. I will also update the existing comment so it refers to the new name.

This is purely a rename, so behaviour must not change. Any position outside 0 to 2 still leaves the value null, and that null is still put into the map and returned, as the comment already says. I am not fixing that here, and I am not touching the misspelled downloadManagemnetFragment class name. Renaming a class reaches into other files and is a separate step. The constructor parameter is positional, so callers that pass the count need no edit, though a quick search is worthwhile. A test only needs to confirm that getCount returns the value passed in and that repeated calls for the same position return the same cached instance.